The text watcher on the withdrawal amount field in YdWithdrawalActivity is hard to follow. Its local values are named s1, s2 and string, so a reader cannot tell which one holds the minimum-based quote, which holds the user's typed entry and which holds the quote shown in tvPrice. The same field also wraps a value in a string conversion it probably does not need. This is a readability cleanup before further work on the withdrawal screen. The quote shown, the leading-zero trimming, the cursor handling and the cap at the available balance must all behave exactly as they do now.

The watcher on etWithdrawalMoney runs on every edit. It first sets tvPrice to the minimum times carRitao, stored in s1. It then reads the field text into s2. If that text starts with "0" and the second character is not ".", it drops the leading zero and writes the result back with setText, which fires the watcher again, and moves the cursor to the end. Next, if the trimmed input is above minimum, it sets a quote from the input into a local called string. If the input exceeds the balance from userInfoBean, it resets the field to the balance and sets the quote from the balance, again in a local called string. None of these names say what the value is, and the same vague name is used for two different quotes.

I want names that match what the inline comments already describe. s1 becomes minimumQuote. s2 becomes entry, since it is the raw field text that may lose its leading zero. Both locals named string become quote. They sit in separate if blocks, so sharing the name is fine and shows they play the same role. I am not merging the three tvPrice updates into a helper. The balance branch leaves out Utils.formatZeroNumber while the other two use it, and a shared helper would either change that output or hide the difference. A rename only keeps the visible result the same.

I also want to pass minimum straight to BigDecimalUtil.mul rather than wrap it in String.valueOf. minimum is probably already a String, given that it is passed to Double.valueOf a few lines below. I still need to confirm its declared type and check that a mul overload accepts it as it is. There is one edge case to look at. If minimum can be null, String.valueOf on it currently produces the text "null", while passing it directly would hand null to mul. I need to check how mul handles both cases, though Double.valueOf(minimum) further down would likely fail on a null value anyway.

Nothing outside this method should need to change, because all the renamed values are locals. A test should pin down the current behaviour. A minimum of 100 at ratio 0.25 should show 25元. An entry of 200 should show 50元. "05" should become "5" with the cursor at the end, while "0.5" should stay as it is. An entry above the balance should be replaced by the balance, with the quote based on the balance.